The standings fragment calls the analytics helper by its full package path every time it logs something: the screen view and the league and phase selection events. This makes those calls long and noisy, and the file does not match the rest of the codebase, where types are imported once and then used by their short names. The wanted outcome is clean, readable analytics calls with no change in what gets logged or when.

Right now StandingsFragment reaches AnalyticsManager through com.talterel.gazzetta.utilities.Networking.AnalyticsManager in three places. The first is the logScreenView call in onViewCreated, which uses the "Team Standings" screen name. The other two are the logEvent calls inside the two spinner OnItemSelectedListener objects, "league_selected" and "phase_clicked". Nothing is functionally wrong. The fully qualified form is just clutter, and a similar cleanup is going on in the other fragments, where RecyclerView, LinearLayoutManager, AdapterView, AppCompatSpinner and Fragment are being moved to imports.

The fix is to import AnalyticsManager once among the existing com.talterel.gazzetta imports and shorten the three call sites to AnalyticsManager.logScreenView and AnalyticsManager.logEvent. The named arguments stay exactly as they are: screenName, screenClass, activity, eventName and bundle, along with the bundleOf contents. I could use an import alias, but that would add indirection for no gain. I also have to check that no other symbol named AnalyticsManager is already imported or declared in this file, because that would make the short name resolve to the wrong thing or fail to compile. None of the imports listed suggests a clash, but it is worth confirming.

Nothing else in the file has to change. Because this only shortens names, behaviour stays the same: the same screen view is logged, and the same events fire with the same bundles. A successful compile is the main check. If there are analytics tests, they should still see "league_selected" and "phase_clicked" with the same league and phase keys.